The Round 3 screen has several small defects. It leaks a media player every time a clip plays and never frees the last one or an open popup when the screen closes. Its popups are given an animation resource where a style is expected, so the intended fade never plays. The speech engine is asked for the locale "us", which is not a language code, so English is never selected. The share intent uses the invalid MIME type "plain/text". The log writer leaves its file open if a write fails. These should be fixed here and in the matching Round 1 and Round 2 screens.

Today each call to speak in R3Activity creates a new MediaPlayer with MediaPlayer.create and overwrites audioPlayer. The previous instance is never released, so every clip keeps a native player alive until the garbage collector gets to it. onDestroy calls only tts.shutdown, so the last clip's player stays allocated and popupWindow can still be showing when the activity goes away. Android usually reports that as a leaked window.

For the player, I release the old audioPlayer before creating the next one in speak, and I also release it in onDestroy, guarding both on null. I could instead reuse a single player with reset and setDataSource. But create(context, resId) is how the code already builds players from raw resources, and releasing before re-creating is the smallest change that stops the leak. One consequence is that a clip still playing when the next speak call comes in is cut off. I think that is the right behaviour anyway. In onDestroy I also dismiss popupWindow when it is not null. The moreInfo and sendMail popups are local to their methods, so they cannot be reached from onDestroy and I leave them as they are.

The setAnimationStyle calls pass android.R.anim.fade_in. That is an anim resource id, but the method expects a style id that holds window animations, so these popups probably get no usable animation. android.R.style.Animation_Toast is a framework style that fades in and out, so I use it for the main popup, the moreInfo popup and the sendMail popup. In onInit, new Locale("us", "") names a language "us", which does not exist. isLanguageAvailable therefore never returns exactly LANG_AVAILABLE, and the engine keeps its default. Switching to "en" lets the check succeed on engines that have English. The check itself still requires exactly LANG_AVAILABLE, and I keep that rule unchanged. In the email handler, "plain/text" reverses the type and subtype. "text/plain" is the real MIME type, and share targets match against it.

getLog opens a FileOutputStream and an OutputStreamWriter in append mode, so records from the same day still collect in one file. The only close happens after the write succeeds. If write or flush throws, both streams stay open. Moving them into a try-with-resources closes both on every path, and the explicit close call goes away. The existing FileNotFoundException and IOException handlers stay. Try-with-resources needs a Java 7 language level, so the project's build settings probably need a look to confirm they allow it.

R1Activity and R2Activity have the same speak, onDestroy, popup, locale, intent type and log-writer code, so they get the same edits to keep the three rounds consistent. The comments that describe the old behaviour are updated to match. Their getLog methods get the same try-with-resources conversion.

A test should check that calling speak twice releases the first player before the second one starts, and that onDestroy releases the current player and dismisses an open popup without failing when neither exists. It should also confirm that the email intent's type is "text/plain" and that onInit asks the engine about a locale whose language is "en". For getLog, a write that throws should still leave the file closed, and two successful calls should append two records to the same dated file.